The find bar in the word-processor view does nothing useful. Searching a document's text finds no matches. Find next and find previous always report that nothing was found, and replace and replace all leave the text untouched. I want find next and previous to move through the matches of the search text, wrapping at either end of the document and respecting the match-case and whole-word options. The marks on all matches should stay visible while moving between them. Replace should change the selected match or move to the next one, and replace all should change every match, keeping each match's formatting.

In the action manager, findBackward and findForward just return false and replace is empty. The controls behind the find bar therefore have nothing to act on. The engine's FindAllHighlighter now has a static find that returns the matches in a document's text as start/end offset pairs, built from the same options array of match case, whole word and text. I will call it from all three methods so they share one notion of a match with the find-all count and highlighting.

The names run against their direction: findBackward has to move toward the document's end and findForward toward its start, so I document each that way. For the end-ward search I start from the selection start, plus one when the selection is non-empty, so the match already selected is skipped. I take the first pair at or beyond that point, or wrap to the first pair. The start-ward search scans pairs from the last down, takes the first start before the selection start, and wraps to the last pair. An empty match list returns false, which lets the caller report "not found". Selecting goes through a helper that calls select on the view and scrolls the match into view. Selecting may drop the highlighter's rectangles, so I copy them from getHighlightRects before selecting and set them back afterwards. Alongside this, clearFind in Highlight stops removing the multi-highlights; otherwise the marks of the other matches would vanish on every step.

For replace I walk the pairs from last to first, so replacing a match never shifts the offsets of the ones still to come. With replace-all set, every pair goes through replaceSelection with the character attributes at the match start. That keeps formatting and should give one undoable step per replacement. Without it, only a pair that equals the current selection is replaced, and then I return. If no pair matches the selection, I fall through to findBackward so the next match gets selected.

A test should open a document whose text holds a search term in mixed case and search case-insensitively. It should check the count reported by the find-all and the number of highlight rectangles, and that the first match is selected. It should then step next and previous between the expected offsets. After replace all it should check the new text, a count of zero, the not-found toast on find next, and that the saved file keeps the replacement. The view also needs to paint the highlights and to report being active while it is shown.